The lens screen hosted inside the chat lens tab raises events for its host: the user closing it, requests for haptic feedback, and its keyboard opening and closing. Nothing in the lens container listens for them today. Closing the lens leaves the tab open, haptics never play, and the main bottom navigation bar stays visible over the lens keyboard. The container should react to these events. Close should end the lens tab. A haptic should play on the given view at the requested level. The tab bar should hide while the lens keyboard is up and come back when it goes away.

Right now ChatLensContainerComponent sets up its lens manager and the video button listener in onViewCreated. In onDestroy it unbinds SPM and destroys the lens manager. It implements several host extension interfaces, but nothing that receives events coming back from the lens screen. The lens side reports through ILeopardInputService, which holds a lens callback, and this component never registers one. So every event the lens emits goes nowhere. That explains all three symptoms: close is ignored, haptics don't fire, and the nav bar stays up over the keyboard.

The plan is to make the component implement LeopardLensCallback directly and register itself with setLensCallback(this) in onViewCreated, once the lens manager exists. I could pass an anonymous object instead. But the component already holds the logger and is the natural owner of the lens lifecycle. Implementing the interface on the class also gives onDestroy a simple identity check. The service is fetched from ComponentService in both places. If it isn't available, the safe call just skips registration.

Unregistering needs care. The input service probably outlives this component, and another lens container could register after this one. So in onDestroy I clear the callback only when lensCallback is this instance (reference equality). That way a newer owner's registration isn't wiped out, and the service doesn't keep a destroyed component alive.

In notifyLensEvent I log every event, then switch on the id. ACTION_CLOSE_EYE asks LensTabCloseHandlerHolder's handler to close the tab, with a reason string. That handler may be absent, so the call is null-safe. ACTION_KEYBOARD_OPEN and ACTION_KEYBOARD_CLOSE toggle the host bottom nav through MainHostNavDispatcher.setHostBottomNavVisible. Any other id is only logged.

ACTION_HAPTIC_FEEDBACK is the fiddly one. The level arrives as a string with a CONST_HAPTIC_LEVEL_ prefix, and the target view arrives in the params map. I strip the prefix and map the rest with UIFeedback.valueOf, then call performUIFeedback on the view. A missing or non-string level returns early. A missing or non-View target is skipped by the safe cast. One edge case I'm leaving open: if the suffix doesn't match a UIFeedback constant, valueOf will throw. The level names the lens sends still need a check against the enum so they line up.

Other files need changes too. ILeopardInputService must expose lensCallback and setLensCallback, and LeopardLensCallback must define the action and param constants. The lens side also has to actually call notifyLensEvent. Tests should pin down several things:
- registration happens on view creation
- destroy clears the callback only when it is still this instance
- close routes to the tab close handler
- keyboard open and close flip nav visibility false and true
- a haptic event with a prefixed level triggers feedback on the supplied view
- a haptic event missing its level does nothing